In FetchTask, the field named url actually holds a prize id. That id is passed to queryPrize, so the name misleads anyone reading or changing the fetch loop. The field should be named for what it holds, and behaviour must not change. The same misnaming-cleanup effort covers other fields and parameters in the project.

FetchTask's constructor takes prize_id and a Handler and stores the id in a field called url. The fetch loop runs up to 4 times and calls tApiClient.queryPrize(this.url). So the value is an identifier, not a URL. A reader who sees url may expect something that can be parsed or fetched, or may pass a real URL there by mistake. I'll rename the field to prizeId to match the constructor argument and how queryPrize uses it. The field is private and final, so only the constructor assignment and the queryPrize call have to change.

I'm leaving the constructor parameter name prize_id alone. It already says what it holds, and the work here is limited to the misleading name. Behaviour stays exactly the same: the same value is passed to queryPrize on every attempt. A test should check that the id given to FetchTask is the one that reaches queryPrize, and that retries still stop on the same conditions.